The local variable names in `DeviceInfo.getTotalMemory` are leftover and unhelpful: `initial_memory`, `localFileReader`, `localBufferedReader`, `str2` and `arrayOfString`. They make the method harder to read than it should be, and other classes in the project have the same naming problem. The variables should get clear names that say what they hold. The method's behaviour and its return value must stay exactly the same.

`getTotalMemory` opens a FileReader on /proc/meminfo and wraps it in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field 1 divided by 1024 as megabytes. It returns that number with "MB" appended, or "0MB" if an IOException is caught before the number is set. The names `initial_memory`, `str2` and `arrayOfString` tell the reader nothing about what they hold. `initial_memory` is also misleading, because the value is the total memory, not an initial one. I rename them to `totalMemory`, `fileReader`, `reader`, `line` and `fields`. The Chinese comment that mentions closing the reader has to change with the rename so it names `reader`.

This is a pure rename. I leave the logic as it is: the Integer.valueOf parse, the catch that only handles IOException, the close that is skipped on failure, and the "uk"-free return. Changing any of that would mix a behaviour change into a readability pass. The same kind of cleanup goes into the related classes, such as `paramString` becoming `msg`, `itent` becoming `intent`, and `savedInstanceState` becoming `activity` on onCreate. Those renames touch locals, parameters, the `mHandler1` field and the private `showTast` method, so callers of the public methods are unaffected. A test only needs to confirm that the output is unchanged, for example "3791MB" for a MemTotal first line of 3882804 kB.